The RSA signing helper built from a private key's parameters comes out without the key material or signature settings. It ignores the private and public key, the hash and MGF1 hash, the salt length, the output prefix and the variant, so signatures cannot reflect the configured key. The helper should be built from these values so that signing actually uses the key it was created for.

Right now the code reads the hash algorithms from the key parameters, reads the salt length into val and checks the parameters. It then evaluates the variant comparison against alternateVariant and throws the result away. It also creates an RsaSigner with no arguments before the modulus and public exponent are even used to rebuild the RSAPublicKey. The helper therefore knows nothing about the key it is meant to sign with. The RSAPublicKey and the variant result are computed and then dropped.

I want to keep the variant test and turn it into a suffix: KeyBoundaries.ALT_BYTES when the variant matches, KeyBoundaries.DEFAULT_BYTES otherwise. I also want to move construction of the signer to after the public key is rebuilt, so it receives privateKey, publicKey, both hash algorithms, the salt length, the prefix bytes from rsaPublicKeyParams and the suffix. Moving it below the FIPS refusal also means no signer exists on that path.

RsaSigner needs a constructor with that shape, and its signing code should probably honour the prefix and suffix. That still needs a look. A test should check that both variants produce the expected suffix and that the signature verifies against the derived public key.